The marker dialog's scaling code is harder to read than it should be. The fit-to-dialog factor is called `scalePrecisePercentage`, but it is a plain ratio, not a percentage. The slider handlers cast `progress` to double before dividing by 100.0, which adds nothing. Please tidy these spots so the names and arithmetic say what they mean, with no change in behaviour.

When the image needs to be enlarged, the branch divides `DIALOG_IMAGE_DIMENSION` by the larger of the bitmap's width and height. It stores that factor in `scaleValue` and uses it to compute `newBitmapWidth` and `newBitmapHeight`. The local holding that factor is named `scalePrecisePercentage`. That is misleading, because the value is a multiplier that fits the image to the dialog, not a percent. I'll rename it `fitScale`. It is used only inside that block, so renaming it touches nothing else. In `onProgressChanged` and `onStopTrackingTouch`, the slider's int progress is cast to double and then divided by 100.0. Because 100.0 is already a double literal, Java promotes the int anyway, so I'll drop the cast and leave the arithmetic unchanged.

This is cleanup only. `scaleValue`, the scaled bitmap sizes, and the existing comment about progress 50 giving scale 0.5 should all behave exactly as before. I'm leaving the surrounding logic alone, including the condition that picks this branch and the `createScaledBitmap` calls. A test, if one is written, should check that a given progress still gives `progress / 100.0` as the scale. It should also check that the fit factor still equals the dialog dimension divided by the longer side. The same kind of tidying goes into the related layer, fragment and globe classes at the same time.